The exit dialog doesn't work yet. Its Quit and "get more themes" buttons have no behaviour behind them, so the class can't be built. The custom centring and sizing also tend not to take effect. Pressing Quit should close the dialog and the screen that opened it. The themes button should close the dialog and open the store on a search for launcher themes. The dialog should appear centred at the intended size every time.

Right now the exit dialog builds its view, wires `btQuit` and `btGetMoreTheme` to `QuitClickListener` and `MoreThemeClickListener`, and then changes the window. It grabs the window, sets gravity to CENTER and a height of 0.97 of the screen width, and calls `setAttributes`. Only then does it call `alertDialog.show()`, and it sets the content view after that. The listener types are referenced but don't exist, so nothing compiles. Even with them in place, I believe the window's layout is finalised on the first `show()`, which probably discards attributes set earlier.

My plan is to call `show()` first, then read and modify the window attributes, and keep `setContentView` after `show()` as the existing comment asks. I'll write the two listeners as private static nested classes that hold the dialog and context. Anonymous inner classes would work too, but named static classes keep the click logic separate and hold only what they need. Quit dismisses the dialog and then calls `finish()` on the context cast to `Activity`. More-themes dismisses the dialog and starts an ACTION_VIEW intent for a market search on "launcher theme".

Some risks still need a look. The cast assumes every caller passes an Activity. `startActivity` throws if no app handles the market URI. The screen-width and logging helpers the method uses have to exist. Tests should check that the window has CENTER gravity after showing, that Quit both dismisses and finishes, and that the themes button fires exactly that intent.